The application object keeps two shared maps under names that say nothing about what they hold. One is `longCache`, which maps a tracker id to the epoch-millisecond time when live tracking for that tracker falls due. The other is `valueCache`, which maps an absolute tracker id to the route animator drawing its live route. Anyone reading the map screen, the live-tracking service or the tests has to work out each map's purpose from the code around it. These fields should have names that state their purpose so the live-tracking code is easier to follow. Behaviour should stay exactly the same.

Today `GJDApplication` holds `longCache` as a `Map<Long, Long>` and `valueCache` as a `Map<Long, RouteAnimator>`. In `MainMapActivity`, toggling live tracking on puts an entry of `System.currentTimeMillis() + 60000L` into `longCache`. Toggling it off removes the tracker's entry and stops `LiveTrackingService` once the map is empty and the service is running. `LiveTrackingService.updateTrackers` loops over `longCache` entries and treats one as due once the current time reaches its value. It clears the map when the response has no trackers. `valueCache` is looked up by `Math.abs(selectedItem.getId())`. On the first live update it is filled with a new `RouteAnimator`, and after live tracking ends its `startOverlay` is read and removed.

There is no functional bug here. The need is readability: "longCache" and "valueCache" describe the type of each map, not its role. That is why the service needs a comment to explain what the map holds. I'm going to rename them to `liveTrackingExpiries` and `routeAnimators`. A wrapper class, or moving the maps into the service, would be larger than this needs. The fields are public and accessed directly from several places, so a plain rename keeps every access pattern as it is. That includes the `volatile` modifier, the `HashMap` types and the use of absolute ids as keys for animators.

The rename has to reach every user. In this activity that means the animator lookups and puts in the live-update path, the null check and fetch in the post-tracking cleanup, and the toggle handler's remove, `isEmpty` check and put. In `GJDApplication` it means the declarations and the clear calls in the shutdown path, which clears the animator map twice. I'll keep both clears rather than fold in an unrelated cleanup. In `LiveTrackingService` it means the clear, the local `entrySet` variable and the explanatory comment. `BackgroundJobsTest` and `MapLinksJobTest` write into and assert on the expiry map directly, so they need the new name too. Other code may still use the old names, so I'll search the project for both before finishing. Reflection or serialization that relies on the field names would be the main risk, because the application class implements `Serializable`. That needs a look.

There are no new edge cases, because logic, keys and values stay unchanged. Both the 60000 ms expiry and the stop-when-empty condition carry over as they are.

For tests, the existing ones already pin down the behaviour I care about. The background-jobs test sets expiries to 0, expects a `LIVE_TRACKING_EXTEND` broadcast, and asserts the expiry map is empty after the service stops itself. The map-links test forces every expiry due with `replaceAll`. If both pass under the new names, and the project compiles with no reference to the old ones left, the rename is complete.